The generated-style binding classes in app.ui.databinding2, including ProductCardMediumPurchaseBinding2, call into and override ViewDataBinding through short, unclear names (h, Q1, N1, L1, R1, B1, U1, b2, V1, Y1, r1) and take a constructor parameter of type i2.m.f. Those names do not match the androidx.databinding API these classes extend, so they neither read as data binding code nor line up with the library's real methods. I want every binding class to use the library's own public names and types, with no change in binding behaviour, so the code builds against androidx.databinding and can be maintained.

ProductCardMediumPurchaseBinding2 extends ProductCardMediumPurchaseBinding and fills in the usual binding lifecycle. The constructor collects 20 views through ViewDataBinding.Q1 and ends by calling N1 to force a full rebind. L1 reports pending work, R1 routes child property changes by local field id, B1 copies and clears mDirtyFlags under the lock and pushes values into the views, and Y1 accepts the view model under AttributeIds.viewModel. All of these use names like Q1, N1, U1, b2, V1 and r1, and the constructor parameter is typed i2.m.f. It is unclear what those names refer to. Their roles match ViewDataBinding's mapBindings, invalidateAll, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and setVariable, and the component type matches DataBindingComponent.

The cause is a naming mismatch, not a logic fault. The @Override annotations on L1, N1, R1, B1 and Y1 probably do not match any method in androidx.databinding.ViewDataBinding, and the static sIncludes field uses a nested type h where the library has IncludedLayouts. So the class probably does not compile against the library, and if it did, the framework would never call these methods.

I am renaming in place to the library's public names. I am not adding a shim that keeps the short names and forwards to the real ones. A shim would keep names nobody can read, add a second layer to keep in sync, and still leave the overrides pointing at methods the framework never calls. A direct rename keeps each method body as it is and only changes which identifier is declared or called. For the component type I import androidx.databinding.DataBindingComponent and use it in both constructors.

Behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 137438953472L, the full-rebind bit, and then requests a rebind. setVariable still returns false for any id other than AttributeIds.viewModel. For the view model it registers slot 17, ORs in 131072, notifies the property and requests a rebind. Each updateRegistration keeps its index, 0 to 16 for the child view models plus 18 for the sponsored text, and those indices still match the cases in onFieldChange. The event badge visibility keeps going through the unboxing helper, because the getter can yield null when there is no view model. The existing comments still mention R1, B1 and V1. I am keeping this pass to code identifiers, and those comments probably deserve a follow-up wording pass. Any other calls inside executeBindings that still use short names need a look too.

The same mismatch runs through the sibling binding classes. BannerComponentBinding, ImageTextListItemBinding and ProductCardBinding get the same renames. BannerComponentBinding also needs its text adapter call pointed at TextViewBindingAdapter.setText. ProductCardBinding imports the component type directly, so that import changes as well. Further binding classes in the package probably follow the same pattern and need the same treatment so everything compiles together.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns true for AttributeIds.viewModel and false for an unrelated id. It should check that a property change on a child view model registered at a given slot causes a rebind that reaches the matching view. Binding a null view model should leave the event badge visible, since the unboxed value falls back to 0, and should not throw.